The Robolectric weather tests share the app's Room database singleton with every other test class. Rows and open observers left by earlier tests leak into them. Each weather test should start as if the app were freshly installed, so that results do not depend on test order.

WeatherTest runs under RobolectricTestRunner with PlaceGeocoder shadowed, and it has no setup step today. Each test drives the dashboard from a last fix in London to the weather tile and WeatherActivity, then waits for the fetch to finish. SpeedoMeterDataBase keeps its instance in a static INSTANCE field, and that field outlives the application Robolectric builds for each test. So a weather test can run against a database that was opened under an earlier test's app. That database may still hold that test's rows and may still be observed by that test's screens. SpeedDisplaysTest already reset this itself by clearing all tables on a background thread. But that only empties the tables; the stale singleton stays in place.

I'm moving the reset into a shared Host.freshInstall. It nulls INSTANCE through reflection and then clears the tables of a database opened for the current application. That way the weather, parking, speed camera route and speed displays tests all begin from the same clean state, instead of each class copying the reset. In WeatherTest this means a @Before that calls it, plus the org.junit.Before import. A good check is that the weather tests pass both on their own and after the other suites in the same JVM.